The members-injector classes, including OrderDetailsActivityMembersInjector, implement an interface named sg.a_2 whose name is unclear and says nothing. They should implement Dagger's MembersInjector so the injectors read as what they are and match the standard Dagger/Hilt contract.

Today OrderDetailsActivityMembersInjector imports sg.a_2 and declares that it implements a_2<OrderDetailsActivity>. Its static setters, such as injectDeepLinkHandler, assign fields on the activity directly. I want the class to implement dagger.MembersInjector<OrderDetailsActivity> instead. The same swap applies to every other injector in the project: BillsActivity, CreatePaymentActivity, the voucher, KYC and payment injectors, and the rest. Making them all reference MembersInjector keeps the project consistent. If I changed only this file, some injectors would implement one type and some the other.

The choice here is whether to import the type or fully qualify it. This file already imports sg.a_2, so I will swap that import for dagger.MembersInjector and keep the short name in the implements clause. The static setters and the field-visibility rule stay untouched. One thing still needs a look: whether a_2 declared abstract methods that these classes must implement, or whether anything still refers to sg.a_2. A compile of the module should show both.